The null checks in our RxJava pipelines go through a project-local helper class, ObjectChecks (ArgumentChecks in some places), rather than RxJava's own null-check helper. The scheduler check in SidecarAdaptertranslatecheckedFeature4 should use the library's helper, as the other operator-building code does. Then every null check is made the same way.

Right now the main-thread scheduler from AndroidSchedulers.mainThread() is checked with ObjectChecks.requireNonNull(scheduler, "scheduler is null") before it is wrapped in SingleObserveOn. That helper belongs to the project, not to RxJava. The code around it already imports RxJava classes such as SingleObserveOn and RxJavaPlugins, so io.reactivex.internal.functions.ObjectHelper is the natural replacement. The same swap is being made in CollectOperator, HomeContentLoader, EpgRepository and SingleHelper. I don't want to keep the local helper or add a shared wrapper. That would keep two ways of doing the same check.

The behaviour should stay the same: the call keeps the "scheduler is null" message, and it probably still throws a NullPointerException with that text. Besides the call, I only need to add the ObjectHelper import here. Once every caller has moved, I should check whether ObjectChecks is still used anywhere. A test should confirm that the observed Single still delivers on the main scheduler, and that a null scheduler fails with "scheduler is null".